Shortcut updates in the launcher refresh the on-screen folder right away, inside the callback, unlike the other model callbacks, which post their refresh. The shortcut-update refresh should follow the same timing as the others, so that updates arriving from elsewhere redraw the grid consistently.

Right now `onShortcutUpdated` checks whether `dataAdapter.currentFolder` is the shortcut's parent and, if so, calls `notifyDataSetChanged` directly, in whatever context the callback fires in. The comment says plainly that this is the one callback that does not post. The other callbacks post their refresh, probably so that the adapter is touched only from the main thread, in order with other queued UI work. This one breaks that pattern, and if it is invoked from a loader or background thread the adapter is notified from the wrong thread.

I'll wrap the check and the notify in `post(new Runnable…)`, capturing the shortcut in a final local so the anonymous class can see it. I'm moving the folder comparison inside the runnable too. That way it compares against whichever folder is open when the refresh actually runs, not when the callback fired. The result is that if the user has changed folders in the meantime, we skip a needless redraw or pick up the right one. The comment needs rewording to match. A test should check that the refresh happens only on the posted run and only when the shortcut's parent is the current folder at that moment.